Listeners on the colour gradation view only learn about colour changes during a drag. They cannot tell when a touch begins or when it ends with a final colour. Callers need both moments, for example to treat the colour under the finger at release as the one picked.

In the touch handler, the view computes the colour under the finger as 0xfe000000 combined with the RGB bits from colorAt. It then calls onColorChanged with that colour and the coordinates, invalidates, and returns true. A listener gets the same stream of calls for down, move and up alike. Nothing marks where the gesture starts or ends. I will add two methods to the listener interface: onActionDown(boolean), which fires before onColorChanged when the action is ACTION_DOWN, and onActionUp(boolean, color), which fires after onColorChanged on ACTION_UP or ACTION_CANCEL. Calling these around onColorChanged keeps the existing per-move behaviour unchanged, so a listener never has to infer the gesture boundary from the motion stream itself.

Counting cancel as an end means a listener always gets a closing call, even when the gesture is taken away. Because the interface grows, every implementer must change. The pen layout's anonymous listener will get empty bodies, since it already applies colours as they change. Other implementers still need a check. A test should confirm the order of calls (down, then changed, then up) and that up carries the same colour as the last onColorChanged.